The commander-loading task and the view-update runnable use file and sizing helpers through kotlinx.coroutines.flow.FlowKt, under single-letter names such as c, d, k, f and a. Nobody can tell from a call site what these helpers do: resolve the commander directory, read a bundled asset, write the script, read a file source, or convert dp to pixels. They also tie SDK code to an unrelated coroutines class. The helpers should be reachable from an SDK-owned utility under descriptive names, and behaviour must stay exactly the same.

GetCommanderTask decides whether to copy the commander. It skips the copy only when a non-zero "_lastModified" is stored in the CommanderStorage preferences and melsadex-commander.min.js exists in the directory that FlowKt.c(context) returns. Otherwise it opens the melsadex-commander.min.js.bin asset. It passes that stream to FlowKt.k, together with the directory, the target name, and the content that FlowKt.d reads from "omsdk-v1.js". After a success it reads the file back through FileSystem.SYSTEM.source and FlowKt.f. UpdateViewRunnable calls FlowKt.a to turn component sizes into pixels. Each name hides what it does, and an import from a coroutines package implies a dependency these call sites don't have.

I'll add one SDK utility in tv.melsadex.sdk.android.utils. It will hold getCommanderDirectory, readAsset, writeScript, readSource and dpToPx, and each call site will point at it. I could rename the calls in place or spread the helpers over several classes. One class keeps the import change small in both files, and each method name says what it does. Argument order and types stay the same, so the skip condition and the copy-then-read flow are unchanged. A failed copy still logs and leaves success false, so null still reaches the callback, and the read is still attempted only when success is true.

The helper bodies must keep the exact behaviour of the old ones. That covers the directory path, what writeScript returns, and the rounding in dpToPx, because the 10-unit layout-param threshold compares against its result. Other callers of the FlowKt helpers probably exist in other files and need the same switch. A test should check the skip path with a non-zero timestamp and an existing file, the copy path when either is missing, and the content read back after a copy. It should also check dpToPx against known densities.